The composable singleton for the business categories select screen still calls a content composable by an old name, with old parameter names. It no longer matches the screen's real content API, so it should render the same no-op chip content through the current API.

Right now contentLambda in ComposableSingletonsBusinessCategoriesSelectScreenKt calls BusinessCategoriesContent. It passes businessCategoryChipStates, onBusinessCategoryClick, onSkipButtonClick and onNextButtonClick. The screen's content composable now seems to be BusinessCategoriesSelectContent. It takes businessCategories, onBusinessCategoryChanged, onClickNext and onClickTwemojiLicenseText, which fits the state class now holding List<BusinessCategoryChipState>. The skip callback is gone and a Twemoji licence text callback takes its place. I'll point the lambda at the new composable and keep the chip list exactly as before: BusinessCategoryChipState.filterByBusinessCategories(BusinessCategory.entries). Every callback stays a no-op.

The KDoc says "all three callbacks", which was right for the old call with three callbacks. I'll make it count-free, which keeps it true whatever the callback count becomes. I should also check whether anything else still references BusinessCategoriesContent. A compile of the walkthrough module is the real test, plus a render of this lambda showing all category chips.